The ad manager can only be built for a single feed item, so a section screen has no way to fetch ads for its pages as a whole. Its page-tracking method has an opaque name and ignores its third argument. The only way to release the manager is to pass a negative page to markPageFailed. Callers also cannot report an impression for an item that is not a loaded ad, or fire that item's tracking URLs.

I want section screens to be able to use the ad manager for ad loading, page tracking, standalone impressions and teardown, all through clearly named calls.

Today FLAdManager is created only through the static factory `a(sectionId, item)`. The loader calls `getAds(sectionId, item.id, pageIndex, pagesSinceLastAd)`, so a manager without an item would throw on `item.id`. Page tracking lives in `a(int page, Ad shownAd, int unused)`. When an ad is shown, it reports the impression with the page and resets `pagesSinceLastAd`. The only teardown path is a negative page passed to `markPageFailed`, which sets `released`, unsubscribes the loader, and clears pending ads and listeners.

The new section screen pages through items and needs ads per page rather than per item. I'll add a `forSection(sectionId)` factory that passes a null item. I'll make the loader send a null item id in that case instead of dereferencing it. That is simpler than a second manager type, and the loading, pending and listener logic stays shared. Teardown moves into its own `destroy()`. `markPageFailed` keeps accepting a negative page and now delegates to `destroy()`, so existing callers keep working. Renaming `a(int, Ad, int)` to `trackPage(page, shownAd, itemCount)` makes intent clear at call sites. Those callers elsewhere in the project need updating, which still needs a look. The third parameter gets a meaningful name, but the body in view does nothing new with it.

Items in a section can carry their own impression value and tracking URLs without being a loaded Ad. A static `submitImpression(impressionValue, event, trackingUrls)` covers this. It reports the impression with page -1, since there is no page, and only when the value is non-null. It always calls `trackImpression` on the URLs, so a null URL list must be handled there, and I still need to check that it is. `ImpressionEvent` only has IMPRESSION for now, but it keeps the signature open.

Tests should check four things:
- A section-only manager loads ads with a null item id and does not crash.
- `destroy()` stops delivery: no listener fires after it, and pending ads are empty.
- `markPageFailed(-1, …)` still releases the manager.
- `submitImpression` with a null value skips the server report but still tracks the URLs.